On the full-time jobs screen, the hot tag for "near me" does not behave as intended. The nearby tag comes with the value "-1", but the click handler only asks for locating first when the value is "0". So the nearby tag is sent to the post list as an ordinary preset filter instead of locating the user first. A tag with value "0" also still gets the location icon. Tapping the nearby tag should locate first, and only that tag should show the location icon. The screens opened from these tags and job items should open as normal activities. Freshly fetched hot-category data should also appear as soon as it arrives.

Right now the hot-tag click handler in FullTimeJobsFragment sets extra_need_locating_first only when tag.value equals "0". Every other tag becomes a one-entry preset filter map passed through AppPrefs.putWithNewKey. The nearby tag uses "-1", so it takes the filter branch and the post list never asks for a location. setTagIcon has the matching mismatch. Its comment says both "-1" and "0" get the location icon, and it has an explicit "0" branch for hot_tag_location. I will switch the locating check to "-1". I will also drop the "0" icon branch, so a "0" tag falls through to hot_tag_default, and reword the comment to say only "-1" uses the location icon. The "-1" icon branch probably sits in the part of the chain I am not changing. I need to confirm it is there so the nearby tag keeps its icon.

The launches go through a helper named a(intent), and it is unclear what that name does. The tag click and the menu-item and history-item branches in the list click handler all use it. Elsewhere in the project, listeners call startActivity(intent) directly. I will use startActivity(intent) in these three places too, so the intent plainly starts the activity.

HotCategoryRequestCallback, after writing the downloaded hot categories and reloading them from JobCategoryCache, has to hand the data to the fragment. The method that does this here is showJobFilters, and it is private. I will make it package-private so the callback can call owner.showJobFilters(data) before hiding the loading layout and showing the content. I will not add a separate setter, since showJobFilters already does the focus handling and grid filling. The callback's other changes, such as loadingLayout and AppDataUtil.put, belong to that file. I still need to check that those names exist on the fragment and utility.

Edge cases: setTagIcon calls equals on item.value, so a null value still throws. The click handler has the same risk. I am leaving that behaviour alone and not relying on it. A test should check three things. A "-1" tag click yields an intent with extra_need_locating_first and no preset filters. A "0" tag now gets preset filters and the default icon. Cached hot-category data passed through the callback fills the grid.